The use case and repository classes import a type called `io.reactivex.p_2` and use it as their stream return type. No such type is expected in RxJava, so the code can't compile. They should return RxJava's standard `io.reactivex.Observable` so the login error-code flow builds and works again.

LoginErrorCodesUseCase overrides createUseCaseObservable from TwoArgUseCase and declares its return type as p_2 of a list of LoginErrorCodesDataModel. The name is unclear. It should be the reactive stream type that loginErrorCodeRepo.getLoginErrorCodesList returns, which this method then maps through loginErrorCodesResponseEntityToDataMapper. The same odd type runs through ILoginErrorCodeRepo, LoginErrorCodeRepo, LegalRepo, IErrorCodeRepo and several sibling use cases. So I can't fix this file alone. The import and the override signature have to match the base class and the repo it calls.

I'll switch to io.reactivex.Observable everywhere rather than introduce an alias or a wrapper. It is the stream type these methods already represent. The mapping body stays exactly as it is. I still need to check that TwoArgUseCase and UseCase declare Observable as the abstract return type, and that the Retrofit interface IDstvAfricaApis returns Observable. Any remaining reference to p_2 elsewhere in the project must go too. A compile of the module, plus a test that the mapped list is emitted from a stubbed repo, would confirm it.